The eligible expense scanner screen hands its product list to showProducts as PmHub product objects. The scanner's view model and adapter deal in the scanner feature's own item model, so the two sides don't match up. The screen should take and display the scanner's own items so it compiles and renders consistently.

Right now showProducts in EligibleScannerActivity takes an ArrayList<PmHubProduct>? and passes it on to eligibleProductsAdapter. If the adapter hasn't been created yet, it logs an error and drops the list. Elsewhere in the project, loosely typed or mismatched collections are being tightened. AppDataStore's service types, for example, go from Any to ServiceType. The scanner feature has its own EligibleScannerItem model in the eligible_scanner models package, and that is probably what the view model emits and what the adapter expects. So the PmHubProduct parameter is the mismatch.

I'll change the parameter to ArrayList<EligibleScannerItem>? and import that type. I won't add a conversion from items to PmHubProduct, because the screen should speak the scanner's own type. The null-adapter guard and its early return stay as they are. I still need to check that the state collector and ProductAdapter agree on EligibleScannerItem, and whether PmHubProduct still has any users. A test should feed a list of scanner items through a state and confirm the adapter receives them. It should also confirm that a state arriving before init() is logged and ignored.